MeshLoader's queue of models waiting to load and its list of models ready for GPU upload are read and changed from more than one thread. Callers queue models, the renderer calls rendererStep, and a background loader thread moves each model from one list to the other. Nothing coordinates these accesses. As a result, isAllModelsLoaded can give a wrong answer, the progress value can be computed from inconsistent counts, and the lists can be corrupted. All reads and updates of this loading state should be consistent across threads, and loading behaviour should otherwise stay the same.

Today loadModel3D appends to modelsToLoad and increments modelsCount with no lock. isAllModelsLoaded checks both modelsToLoad and models3DReadyToPassGPU. rendererStep inspects modelsToLoad, and when loader is null it spawns a thread. That thread reads the head of the queue, loads it either through loadframes or loadFromJavaClass, adds it to models3DReadyToPassGPU, removes it from modelsToLoad, sets loader back to null and recomputes loadingProgress from modelsToLoad.size() and modelsCount. All of this runs on plain lists and fields touched by the caller, the renderer and the loader at once. A list read while another thread resizes it is unreliable, and the unlocked assignment to loader may not be reliably seen by the renderer.

My plan is to use the MeshLoader instance as the single monitor. isAllModelsLoaded and loadModel3D each run under synchronized(this). rendererStep holds the lock across its check of the queue and the decision to start a thread, so the test of loader and the assignment to it cannot interleave with the loader clearing it. Inside the Runnable, `this` is the anonymous class, so the locks there have to be on MeshLoader.this. Synchronizing the whole run method would be wrong. It would hold the monitor through the slow disk load in loadframes and loadFromJavaClass, and that would block the renderer and isAllModelsLoaded for the full duration. So I lock only the short sections: reading get(0), each add to models3DReadyToPassGPU, and the final block that removes the model, clears loader and computes loadingProgress. The interface3D.loading update stays outside the lock. A different approach, switching to concurrent collections, would keep each list consistent on its own. It would not keep the two-list emptiness check consistent, and it would not cover the read-modify-write on modelsCount and loader.

On ordering: the existing comment says the model is added to the GPU list before it is removed from the queue, so isAllModelsLoaded never sees both lists empty while a model is still in flight. Separate locked sections preserve that, because the add finishes before the remove starts. The code that drains models3DReadyToPassGPU for GPU upload probably lives elsewhere in this class. It still needs a look to confirm that it takes the same lock, or the ready list stays unprotected on that side. I also need to check that nothing called while rendererStep holds the lock waits on the loader thread, since that would deadlock.

A test should queue several models from another thread while rendererStep runs repeatedly. It should assert that every model ends up in the ready list exactly once and that isAllModelsLoaded never returns true before the last model is added. The worked progress figure in the comment, 0.7125 with 4 queued and 1 left, should still hold.